When a stored job with a weekly (day_of_week) or monthly (day_of_month) schedule is opened for editing, the chosen days do not come back. The schedule page shows no selected days, so the user has to pick them again or the job goes out wrong. The days createXml writes should read back exactly as written.

In createXml, the day_of_week and day_of_month cases append the opening repeat element with no newline after it. The weekday or monthday element therefore lands on the same line as the repeat tag. ParseXml reads a line at a time, so it probably never sees weekday or monthday on their own line and never fills repeat_days. The smallest fix is to end the repeat opening tag with a newline in cases 3 and 4, which gives each day element its own line, as the other elements already have. Making ParseXml tolerate several tags per line would be the larger change. Stored XML comes back with CRLF line ends, so the written form has to survive that too.

The edit screen also needs a look. Today the monthly buttons only swap in the selected image. The toggles should also be pressed in, and common's repeat_days should be set, so that Next sends the days. A test should build a weekly array and a 31-entry monthly array, run createXml, convert the line ends to CRLF, run ParseXml, and check that repeat_days equals the original. It should also open a stored monthly job and check that the toggles for days 1 and 15 are pressed.